The RetrofitClient factory methods are named after the wrong services. For example, the one called for customer and pet calls is named for orders. Callers are hard to read and easy to get wrong. Each factory should be named for the service it actually returns, and every caller, tests included, should use the right one.

Today many call sites ask RetrofitClient for a service whose name does not match its use. The customer-detail lookup in this test is one case: it wraps createOrderApi in CustomerApi.create. The address search, immunisation and dog-card binding code call createPetApi, although they do vaccine work. The order lists call createUserApi. I plan to rename the factories so the names describe what they return. Renaming them in place is cleaner than adding aliases beside the old names, which would leave the confusion there. Probably the returned interfaces themselves stay the same.

The risk is that names get reused. createOrderApi comes to mean what createUserApi meant before, and createPetApi takes over from createOrderApi. So I have to move every call site in one pass. If the return types happen to line up, a missed site could still compile and quietly reach the wrong service. That also covers ManagerActivity, which moves from createCustomerApi to createBookingApi. The test should show that the customer saved here can still be read back through CustomerApi on the renamed factory, with the same name, feeding address and district 370202.